The shared Gson instances in JsonUtil carry a misspelled name, GOSNBUILER (and GOSNBUILERTIME), that every caller has to repeat. The typo makes the code harder to read and search. They should be spelled correctly everywhere, with no change to how JSON is serialized or parsed.

JsonUtil exposes two configured Gson instances. GOSNBUILER uses the "yyyy-MM-dd" date format and GOSNBUILERTIME uses "yyyy-MM-dd HH:mm:ss". A plain GSON sits alongside them. The names look like a transposed and truncated "GsonBuilder". They are public static finals referenced across the codebase. ChatActivity uses GOSNBUILER twice to serialize MessageBodyEntity-style bodies before chat.sendMessage. ChatBaseActivity does the same, and services, run classes and LoginManager use it for fromJson. I rename the fields to GSONBUILDER and GSONBUILDERTIME and keep their date formats, which holds behaviour steady. The Javadoc and inline comments that mention the old names get updated too.

A deprecated alias under the old name would keep stray callers compiling. Since every caller lives in this project, I'd rather rename in one pass so there is only one spelling. Because these are compile-time references, any missed use of GOSNBUILER or GOSNBUILERTIME breaks the build. I still need to grep the remaining files, including uses of the TIME variant. No behavioural test is needed beyond a clean build and the existing serialization round-trips.